In the categories and collections bottom sheet, the code that loads a publication's list uses misleading names. The value read from INPUT_KEY is called `output` even though it is the input type. In the subject branch, the loaded subjects are stored under the name `collections`. This makes the two branches easy to confuse when reading or changing them. The names should say what each value actually holds, and behaviour should stay exactly the same.

Right now the sheet reads the publication from DATA_KEY and reads an int from INPUT_KEY into `output`. It then branches on whether that value equals TYPE_SUBJECT or TYPE_COLLECTION. In the subject branch, the result of `viewModel.loadSubjectsForPublication` goes into a local named `collections`. That local is submitted to the adapter, drives `setPeekHeightRows`, and is added to `selectedSubjects`. The collection branch also uses a local named `collections`. Both branches therefore look alike, and the name in the subject branch is wrong. I'm renaming `output` to `inputType` and the subject local to `subjects`. Nothing else changes in the calls or conditions, so behaviour is identical. That includes the existing case where any other input leaves the list empty and gives the edit row no click listener.

This belongs with a wider naming cleanup. For example, the reading activity's result launcher is also used for annotations, so `tocLauncher` becomes `locatorLauncher`. The rename is private to the class, so no callers outside it are affected. I still need to check that nothing else in the file or its subclasses refers to these names. No new test is needed beyond confirming that both branches still populate the adapter and the peek height as before.